The sitemap generator writes each page's URL into its loc element as raw text. A URL containing a character like an ampersand in its query string yields malformed XML, and search engines may reject the whole sitemap. URLs must be written so the document stays well-formed XML.

In SitemapGenerator, each entry is built by appending urlFiche directly between the loc tags of a StringBuilder. Nothing escapes it. Any ampersand, angle bracket or quote in the URL goes into the XML unchanged. A query string with several parameters is enough to make the document malformed. The lastmod value comes from sdf, sdfHeure and timeZone, which are probably digits and separators, so the URL is the only part that needs escaping.

The class already imports org.apache.commons.lang3.StringUtils, so commons-lang3 is on the classpath, and I'll use StringEscapeUtils.escapeXml10 from it. That beats hand-replacing ampersands, because it also handles the other markup characters. The sitemap protocol asks for entity-escaped URLs, and escapeXml10 produces exactly those entities. A test should feed a URL with an ampersand and check for &amp; in the loc and that the output parses as XML. It should also confirm that a plain URL comes out unchanged.